The analytics test hand-builds its own tracker and preferences, attaches them to an activity that is never started, and calls the analytics helper functions directly. It never checks what the running app sends, so a screen view from real navigation could reach the tracker while the user has turned off usage-data sharing, and the test would still pass. I want the test to start the app normally, move between screens, and confirm that no screen view is recorded while sharing is off. Once sharing is on, exactly one screen view should be recorded, named after the destination screen.

The current test builds MainActivity without starting it, then replaces its `tracker` and `prefs` with a new TrackingService and an AppPreferences backed by a test-only shared-preferences file. It calls `AnalyticsHelpers.logEventIfEnabled` and `logUserProperty` by hand and checks the recorded event names, params and user properties. That shows the helpers honour the flag, but nothing the app itself triggers passes through them. Navigation, lifecycle and the activity's own wiring of tracker and prefs are never exercised, so a screen-view path that skips the sharing check would go unnoticed.

I'll start the activity with `setup()` so it builds its own tracker, prefs and nav controller, and drain the main looper so startup work finishes. Startup probably logs a screen view for the start destination, so I clear `eventNames` and `eventParams` on the tracker's analytics object before asserting anything. With sharing off, I navigate with `R.id.toFaq`, drain the looper again, and expect an empty event list. One trap is that turning sharing off may also switch off the tracker's collection. Then the event would be dropped even if the app never checked the setting, and the test would prove nothing. So I call `setAnalyticsCollectionEnabled(true)` after turning sharing off, which leaves the app's own check of the preference as the only thing that can block the event.

Next I turn sharing on, navigate with `R.id.toAbout`, and expect exactly one "screen_view" event. I don't hard-code the screen name. I read it from the current destination's `displayName` after its last '/', since a display name may be a full resource path. I then check that both `screen_name` and `screen_class` on the first recorded params match it. This assumes the app reports the destination's short name in both fields, which I should confirm in the navigation listener before relying on it. I also need to confirm that both action ids are reachable from the start destination and from the FAQ screen.

The user-property checks go away, since this test is now about screen views, and so do the Bundle, AppPreferences and TrackingService imports. I need the app's R class and the `onMainLooper` helper from `testutil`. I still need to check that this helper exists with that name and signature. The class gets a one-line doc comment, and the test is renamed to match what it now checks.